The screen-setup lambda still types its navigator as ListState. Across the codebase, the settings object that the settings screens and practice content pass around now uses the Settings2 type, so this lambda no longer fits its callers. It has to take and store that same type so the screen wiring compiles and stays consistent. ScrollState should be referenced from its actual package.

ScreenSetupLambda keeps a public final navigator field typed ListState, and its constructor takes a ListState. ComposeContentLambda, ListStateContent, ComposeLambda and PracticeQuestionContent all hold and cast this value as Settings2 now. Whatever builds ScreenSetupLambda therefore probably hands it a Settings2, so keeping ListState here would break compilation or force a cast. The smallest fix is to change the field and the constructor parameter to Settings2. Wrapping or converting the value is not worth it, because it is the same object passing through. ScrollState is also used here for the config field, and I import it from unnamed.ta2, as PracticeQuestionContent does.

Wherever invoke reads navigator, it should only use members that Settings2 has, and I still need to check that. I also need to check the call sites that construct ScreenSetupLambda. A test should build the screen setup with a Settings2 instance and confirm that the lambda runs without cast failures.